The scan barcode camera screen builds its dialogs (discard, retry, device reset, camera permission/timeout) from hard-coded numeric resource IDs like 2132018985 instead of named string resources. These raw integers are unreadable. They are also tied to one particular build's generated resource table, so any change to resources can silently point them at the wrong string or at nothing. The dialogs should reference their strings by name, so that titles, messages and button labels stay correct across builds and a reader can tell what each dialog says. The sign-out confirmation elsewhere has the same problem.

Right now every dialog in ScanBarcodeCameraFragment passes bare integers to setPositiveButton, setNegativeButton, setMessage and setTitle. Those numbers only mean anything against one specific generated R class. Once aapt reassigns IDs, for example after someone adds or removes a string, they resolve to unrelated text or throw Resources.NotFoundException when the dialog opens. The fix is to replace each literal with the matching R.string reference. The dialogs' behavior stays exactly the same: the same listeners calling viewModel.restartTimers, dialog.dismiss, navigateToBarcodeEntry and viewModel.onCancelled, and the same setCancelable(false) on the retry and permission dialogs.

The main risk is mapping each number to the right name. The value 2132018985 appears as the positive button in three dialogs, so all three must map to one resource. That resource turns out to be upgrade_plan_error_back, which is an oddly named string to reuse for a scan dialog, but I keep the existing text rather than invent a new string here. The other values map to scan_discard_*, scan_retry_*, scan_device_reset_message, scan_enter_code_by_hand and scan_timeout_message. Each of these names needs to actually exist in the string resources, or the build fails, which is at least a loud failure. I could add a lint rule or search for remaining long integer literals passed to resource-taking APIs. The sign-out dialog in AccountRegistrationFragment has the same pattern and gets R.string.dialog_yes. Other files probably contain more such literals and still need a look.

For tests, an instrumented or Robolectric test should open each dialog and check the displayed title, message and button text against the expected named strings. It should also check that the buttons still trigger restartTimers, onCancelled and navigation, and that the non-cancelable dialogs stay non-cancelable.